The home module's recycler items are inconsistent with one another. Each MultiTypeItem subclass overrides the item type under a different name: an itemType property, getLayoutType, getViewType or getItemType. The binding hook is bindView. Click handling is split between onClick, setOnClick and setOnSafeClick. These items should all follow one MultiTypeItem contract, with a single type method and a single bind hook, and should use the one delayed click extension, setDelayClickListener. That way each adapter reads the same, every button gets the same click behaviour, and a new item cannot override the wrong member by mistake.

Right now SleepSoundFavoriteItem reports its type through an overridden itemType property that returns 0. It binds in bindView by calling super and then binding ItemSleepSoundBinding to view!!. It attaches three handlers with onClick. The play button flips its selected flag and swaps the icon before it calls onPlayBtnClick. The favourite button seeds isSelected from isCollected and reports the flipped value to onCollectionBtnClick. Share passes filePath along. The sibling items override the same concepts under different names and use different click helpers. The base class and the extension set have to settle on one name for each, so every subclass has to move along with them.

I plan to make getItemType() the type override and onBind the bind hook, to match the base class. Every item switches to setDelayClickListener, and the onClick, setOnClick and setOnSafeClick imports go away. I'm renaming the members rather than adding aliases to the base class, because aliases would leave the same ambiguity in place. The lambda bodies stay as they are, so the toggle order and callback arguments don't change. Only the listener wrapper changes. I still need to check that setDelayClickListener takes a plain trailing lambda the way onClick did. I also need to confirm what its debounce interval is, since fast double taps on play or favourite may now be dropped. That probably helps, because a double tap would otherwise flip the state twice.

Other items, such as OperationMultiTypeItem, SoundEffectItem, SoundMusicItem and HelpAsleepMusicBean, need the same rename, and any remaining callers of the old names have to be found. A test should bind this item and check three things: getItemType() returns 0, one tap on ivCancelFavorite reports the negation of isCollected, and a second tap inside the delay window does not fire again.